InstallReceipt's equals, hashCode and toString lean on helpers from Check, HashUtils and MiscUtils. The surrounding details-loading code is being reworked around receipts that carry a source id, a source name and an inferred flag. This class should stop depending on those helpers. Equality should use standard null-tolerant comparison, hashing should use the project's shared object-support mixing, and toString should build its text directly. The behaviour that callers rely on must stay the same. That means the same fields compared, the same hash scheme, and the same "InstallReceipt(packageName=..." text, so receipts still compare and print as before.

Right now equals compares packageName, sourceId and sourceName with Check.equal, which tolerates nulls. It compares versionName with a plain equals call, and compares versionCode, installedAtMillis and inferred directly. hashCode seeds from packageName.hashCode() times 31 and folds in sourceId, sourceName and versionName through HashUtils.mixHash with a multiplier of 31. It folds the two longs the way Long.hashCode does and ends with 1231 or 1237 for inferred. toString starts its builder with MiscUtils.concatFiveStrings and then appends the remaining fields.

I want the class tied only to the JDK and to the one helper the project keeps for hash mixing. So Check.equal becomes java.util.Objects.equals, which has the same null-tolerant semantics. HashUtils.mixHash becomes ObjectSupport.mixHash with the same arguments and nesting. I'm assuming it mixes identically, and I still need to check that, because hashCode values have to match equality. The five-string concatenation becomes a StringBuilder chain that appends the same five pieces in the same order. StringBuilder.append of a null writes "null", which probably matches what the old helper produced, but I should confirm. I'm keeping the field-by-field structure rather than rewriting this as a Kotlin data class. The new Kotlin InstallReceipts.find builds receipts through the seven-argument constructor and reads sourceId and inferred, and DetailsLoadCoroutine compares installedRecord.sourceId against installSource, so the shape and accessors must stay put.

versionName is still compared with a non-null equals, so a receipt with a null versionName would throw. I'm not widening the scope here. A test should check that equal receipts have equal hashes, including ones with null sourceId or sourceName. It should check that receipts differing only in inferred or installedAtMillis are unequal. It should also check that toString begins with "InstallReceipt(packageName=" and lists sourceId, sourceName and versionCode in order.